The order detail content doesn't compile against the rest of the app. It still imports BrandColors, StateHolder and Theme from the old J2 package and casts the state holder to a short-named type. Point it at the app's current theme and state types so the order screen builds again.

OrderDetailContent imports BrandColors, StateHolder and Theme from J2. The other screens around it now use app.actions.BrandColors. For example, the scaffold calls cast the palette and theme to that type before handing them to OrderDetailContent and ScaffoldContent. With mismatched packages the file can't resolve its own types. The remembered OrderOpenAction is also built by casting this.state to X.W_2, while the order status screen now passes its mutable state as runtime.MutableState. The cast probably has to match what OrderOpenAction's constructor expects. I'll confirm that constructor's parameter type before settling on it.

I'm keeping the change to imports and that one cast. Reworking the remember block would touch the composer slot logic, the anyChanged check and the emptySlot comparison, which currently work. Other files still need a look for leftover J2 references. A test should verify that the file compiles and that tapping the order still runs OrderOpenAction with the same siteDown, navController, timestamp and state.